The view-model classes for the video card and the emoji text row have names that say nothing about what they hold. DecimalViewModel holds a home video entry and a banner click, not a decimal. TabulationViewModel holds a styled text and a banner click, not a table. Anyone reading the bindings or the Javadoc is misled. Rename them so each name matches the layout it backs, with no change in behaviour.

Right now VideoCardBindingImpl imports app.ui.DecimalViewModel. It casts to that type in setVariable when variableId is 1, takes it in setViewModel, and reads it into a local in executeBindings to pull out banner and home. The abstract VideoCardBinding declares its @Bindable viewModel field with the same type. The class itself holds only a BannerInfo and a HomeVideoEntry, and its own comment calls it the card state that video_card binds. Nothing in it is decimal, so the name is the only problem. The emoji row has the same issue with TabulationViewModel, which holds an ObservableField of Spanned text and a banner. I am naming each after its binding, VideoCardViewModel and EmojiTextItemViewModel. That keeps the link from layout to binding to view model obvious.

This is purely a rename. The dirty-flag handling stays as it is: 0x1 for a new view model and 0x2 for full invalidation here, 0x2 and 0x4 in the emoji binding. The variable id and the field reads stay too. What has to move together is each class declaration, the imports, casts, parameter and local types in both Impl classes, the field types in both abstract bindings, and the Javadoc that names the old types. Other callers that build or pass these view models probably also need a search. A compile is the main check. Beyond that, a test could set a VideoCardViewModel through setVariable(1, ...) and confirm it returns true and the card binds.